The timecard filter screen mishandles its three lists: staff groups, departments and statuses. After I clear a list and reopen the filter, the old selections come back. Reopening the filter also inflates the selected counts, so the header text and "all selected" state go wrong. In the status list, the first real status is sometimes ticked or unticked on its own, as if it were the "select all" row, when the list has no such row. Cleared filters should stay cleared, counts should match what is actually ticked, and the status list should only auto-toggle a real select-all row.

Each clear handler for the three lists works the same way. It unticks every item, zeroes the matching counter (staffGroupSelectedCount, deptSelectedCount or statusSelectedCount) and attaches a fresh adapter. The cleared state stays in memory only. TempDataStore is what the view restores from on reopen, under keys such as FILTER_STAFF_GRP_LIST, FILTER_DEPT_LIST and FILTER_JOB_CODE_LIST for the current type, and it still holds the lists as they were before the clear. Reopening restores those old flags. The fix is to write the cleared list back to TempDataStore, under the same type and key, right after unticking. That way the stored copy and the on-screen copy cannot disagree.

The restore path has a comment saying counts start at zero on a new view, so updateStaffGroupText can rebuild the count purely from the restored flags. That assumption looks wrong. The counters are fields on the fragment, so they probably keep their old values when the view is rebuilt, and the restored selections get added on top. I will zero all three counters in the restore block, right before updateStaffGroupText, and fix the comment. I also need to check that the department and status counts are rebuilt later in the same method. If they are not, zeroing them here would leave them at zero while items still show as ticked.

In the status adapter's onClick, index 0 is treated as "select all" in two places. When the count reaches statuses.size() - 1, item 0 gets ticked and the text becomes R_1000000000434. When any item is unticked, item 0 is unticked if it was selected. The existing doc comment admits that index 0 is just whatever status comes first from the map. The staff group list explicitly inserts a select-all row at position 0, but the status list may not. I could insert such a row for statuses too. That would change what the status list shows and what it sends to the filter. Instead, I will guard both branches so they only apply when statuses.get(0).getName() equals the R_1000000000581 string, which is probably the select-all label. Lists that have the row behave as before, and lists that lack it stop changing their first real status by themselves.

Tests should cover four cases. First, clear each list, reopen, and confirm nothing is ticked. Second, select some items, reopen twice, and confirm the counts and header text match the ticked items. Third, with a status list that has no select-all row, tick every item but one and confirm the first status is not ticked for you, then untick any item and confirm the first status stays as it was. Fourth, with a status list that does start with the select-all row, confirm the auto-select and auto-deselect still work.